The entry screen's names mislead anyone reading it. The field called `dialog` holds a toast helper, not a dialog. Inside the permission callback, a local `AlertDialog` also named `dialog` hides it, so only a comment tells the reader which one the denial branch means. The callback's first parameter is called `requestCode`, but it carries the permission result. A flag reset on every resume has a name that does not say what it tracks. I want names that match what these things are, across the entry screen and the code that shares them, with no change in behaviour.

Right now `EntryActivity` creates a `ToastHelper` in `onCreate` and stores it in a package-visible field named `dialog`. When storage access is refused, both the permission callback and the later check call `dialog.setMessage(...).show()` and then `finish()`. In one branch of the callback there is also a local `final AlertDialog dialog` for the settings prompt, and it shadows the field. A comment is the only thing telling the reader that the `dialog` in the else branch is the field. That is fragile. If someone moves a line between branches, the same name silently points at a different object.

I will rename the field to `toast`. That ends the shadowing, so the comment can go. The local `AlertDialog` keeps its name, because inside its own branch it really is a dialog. I prefer this to renaming the local, because the field is the misnamed one and subclasses see it. `OnlineViewActivity` reads it in its `MSG_CHECK_NETWORK` handler, and that code has to switch to `toast` along with this. Other subclasses or same-package users of the field probably exist too and still need a look, since the field has no access modifier.

The `PermissionResultListener` callback's first int is not a request code. Elsewhere, callers test it against 1, meaning all permissions were granted. I will call it `requestResult` here and in the other listeners. Java does not tie parameter names to the interface, so this affects readability only. The `resumeHandled` flag is set to false in `onResume`. I will rename it `detailStarted`, which probably fits how it is used elsewhere in the class, and I need to check every read and write of it before renaming.

Behaviour should not change at all. The edge cases stay as they are. An empty `grantResults` still counts as no grant. The null check on the toast helper still guards both denial paths, and `finish()` still follows the toast. A test should pin down the denial path: the storage-access message is shown and the activity finishes. It should also cover the grant path: `setupViews` and `onReady` run. Beyond that, the main check is that every subclass compiles against the renamed field.